When a character is driven by TargetMoveRemoteController with a move speed of zero, the walk time for the next point is computed by dividing by zero. This gives an infinite or NaN time. A zero speed should instead give a zero walk time and behave sanely.

Right now, the first time a point is handled, walkTime still holds the -99.0f sentinel. The controller then computes it once as the XZ distance to nextPoint.pt, minus goAsCloseAs, divided by moveSpeed. If moveSpeed is 0.0f, float division gives Infinity, or NaN when the distance equals goAsCloseAs. Whatever later reads walkTime then probably never finishes, or compares against NaN and does something odd. I'll guard the division so a zero speed yields a walk time of 0.0f, which treats the point as needing no walk time. Clamping the speed to some small epsilon would only swap the infinity for a huge number.

The walk-speed line right after divides moveSpeed by getMaxMoveSpeed(). With a zero moveSpeed that gives 0, which is fine, so it stays as is. A zero max speed is a separate matter that I'm leaving alone. Negative speeds aren't handled by this check either. A test should pin down that moveSpeed 0 gives walkTime 0 and not NaN or Infinity, and that distance 10, goAsCloseAs 0 and speed 5 still give 2.